The URI destination serializer is hard to read. Several of its calls use one-letter names: the two overrides that report type-parameter and child serializers, the element write for the wrapped URI, and the index read and element read in the decode loop. The neighbouring boolean calls already use readable names. Anyone checking the element order against the descriptor has to guess what each letter does. I want descriptive names throughout, with no change in how destinations are written or read.

Today `a()` returns `a1_2.b` and `b()` returns the element serializers, `UriWrapperSerializer.INSTANCE` then `BooleanSerializer.INSTANCE`. On encode, element 0 goes out through `output.A(...)`. Element 1 goes out through `encodeBooleanElement`, and only when `shouldEncodeElementDefault` is true or `isBrowsable` is false. On decode, the loop gets each index from `input.q(desc)` and stops on -1. It reads element 0 with `input.h(...)` and sets bit 0 of `seenMask`. Readable and one-letter names sit side by side, and that mix is the problem. I'll rename to `typeParametersSerializers`, `childSerializers`, `encodeSerializableElement`, `decodeElementIndex` and `decodeSerializableElement`. Those names describe what each call does and match the readable ones already here.

These are `@Override` methods and calls on `CompositeEncoder` and the input decoder, so the names must match the declarations in `GeneratedSerializer` and those types. I still need to check those declarations. `BookmarkSerializer` and `PublicLibrarySerializer` have the same shape and should get the same renames in one go. Other serializers in the project, such as `ServerErrorSerializer`, probably still call the short forms. I'll look at whether they resolve against the same types before touching them. A test should round-trip a destination with `isBrowsable` both true and false. It should check that element order follows the descriptor. It should also check that the boolean is skipped when it equals its default and defaults are not encoded.